The pickup point model uses loose or unclear types for its carrier and opening-hours fields, and the hot filter model does the same for its values. Both should use types that say clearly what they hold and that give stable, read-only lists, so the UI can rely on them.

Right now OrderPickupPointModel takes its carrier as a CarrierInfo, and localizedOpeningTime is typed with an unclear generic, teb<ItemEntry>. It says nothing about what an opening-hours entry is, and it does not say whether the list can change. I want carrier to be a DropOffCarrier and the opening times to be an ImmutableList<OrderDropOffPointOpeningTimeModel>. A read-only collection type makes the model's equality stable, and that matters if it feeds UI state. HotFilterModel has the same problem with FacetData<FacetValue>?, so I'm switching values to ImmutableList<FacetValue>? too. It stays nullable because a facet may come without values.

Everything that builds these models probably needs updating to map into the new types and convert to immutable lists. Those call sites still need a look. FacetListType needs its own definition, and FieldComparator should call compareNullable through MiscUtils. A test should check that mapped opening times and carrier keep their order and content.